The quality overlay's uid tagging still reads the current student's id through the old `ClassroomConfig.instance` and `uidProvider` accessors. The rest of the module now uses `ClassroomConfig.get()` and `userIdProvider`. Seat tagging (M, T, TM) should resolve the student through the same config path, so it keeps working and can be tested.

`tagOriginUid` compares the seat's `originUid` against `ClassroomConfig.instance.accountInfo.uidProvider.invoke()`. It does this twice: once for the combined "TM:" case, which has to come first, and once for "M:". Elsewhere, `ApertureUidProvider.resolveUid` is moving to `ClassroomConfig.get().accountInfo.userIdProvider()`. So this file is the one place still on the old accessor and provider name. If those go away it stops compiling. Even if they stay, it could read a different id than a test config installs. The fix is to switch both comparisons to `get()` and `userIdProvider`, and leave the order of the branches and the empty-tid guard unchanged. Keeping an alias for the old name would only leave two ways to reach the same thing.

I should check whether any other callers still use `uidProvider`. A Robolectric test that calls `TestClassroomConfig.init()`, with the student as "u1", should pin down four cases: "M:u1", "T:t1" when tid equals uid, "TM:u1" when both match, and an untouched "u2". The same test can also check `formatStreamDetails`, including the "--" shown for figures that are not reported.